The verification dialogs (nine-diagram, slider, image selection) get their "action" by looking it up again in the cached data for their request code. Some code paths drop that cache entry, so the action has to be read before the entry is removed, or the next step and later network requests may get no action. Each dialog should keep a stable action for its whole lifetime.

Right now `NineDiagramDialogFragment` calls `getAction()` in the next-step handoff, in the error path that stores a `CallerPackage` under `error.requestCode`, and in `loadPrompt` for request 103. `getAction()` probably resolves the action through the `DataStore` entry for `requestCode`. That is why the handoff grabs `String action = getAction()` before `DataStore.remove(requestCode)`, with a comment warning about the order. This is fragile. Any call made after the entry is gone, or any reordering, quietly loses the action. The slider and image-selection fragments copy the same pattern.

I won't keep the capture-before-remove trick. I'll read the action that the fragment already holds, the `action` field, probably held in `BaseDialogFragment` and filled when the dialog is created. I still need to confirm it is set before `loadPrompt` or any error callback can run. This lets me drop the local variables and the warning comment. The same swap applies to the other fragments: `BehaviorSender` in the slider, and request 130 plus the handoff in image selection. Any remaining `getAction()` callers still need a look.

A test should pin down three things:
- After the handoff, the entry stored under the new code has status 1 and the original action, even though the old entry is removed.
- The error path stores the same action.
- `loadPrompt` sends that action.